Kotlin call sites across the app still reach shared services through Java-style getter calls, such as persistenceServices.getUser() and networkServices.getUsersAPI(). They should use Kotlin property syntax. This keeps the profile picture screen and its siblings idiomatic and consistent, with no change in behaviour.

In the profile picture screen I read the stored photo URL through persistenceServices.getUser()?.general?.photoUrl. I upload through networkServices.getUsersAPI().patchPhoto(request). Both are explicit getter calls. Kotlin lets me write them as property access, user and usersAPI, and the same change is going through the other screens and managers, such as regionsAPI, userId and appFlags. I'm changing only the syntax. The null-safe chain on user stays, so a missing user still gives a null existing URL. That null still hides the delete button and skips glideBind.

I'm not adding new accessors or wrappers. Kotlin already maps getX() to x, so property syntax resolves to the same getters, which is probably why the sibling files do the same thing. The success and failure handling on patchPhoto stays untouched: on failure newImage is kept so the user can retry. A test should confirm that a user without a photo hides the delete button and that a successful upload finishes the activity.